The focus report card refers to its view binding under the name ReportContentFocusBinding, while every local variable that holds it is called focusReportContentBinding, and the surrounding diary screens are being moved to clear, consistent names. The binding type this fragment uses should follow the same focus-report naming as the fragment and its variables, so that readers and tools find one name for one thing. Behaviour must not change: the card should still inflate at the scaled density, show the day's summary and date, and share its report exactly as it does now.

Right now FocusReportFragment keeps a private field of type ReportContentFocusBinding. It inflates that binding in onCreateContent through inflateScaled$default with mask 2, so the card is inflated at the recomputed density. It then calls setReport and setDate on it when the summary arrives, reads getReportModel in shareReport, and exposes it to the callback classes through the static access$getBinding$p. Every place that reads the field first checks for null and throws an uninitialized-property exception. The type name runs against the local names, which are all focusReportContentBinding, focusReportContentBinding2 and so on.

The need is naming, not behaviour. The rest of the diary detail code is getting readable names at the same time. In DiaryDetailActivity the pager adapter now extends FragmentPagerAdapter, and the calls become setDisplayHomeAsUpEnabled, addOnPageChangeListener and onPageSelected. This fragment's binding should match: FocusReportContentBinding reads in the same order as the fragment's own name and its variables. The binding class is probably renamed or regenerated elsewhere under that name, so this file has to follow or it stops compiling.

I could keep the old type name and rename only the variables to match it. That would put the report/focus ordering against the fragment and its companion, FocusReportCompanion. I could also add an alias or a wrapper type, but Java has no type aliases, and a wrapper would add a layer for nothing. Switching every reference to the new type is the smallest change that leaves one name. That covers the import, the field, the local variables in the summary callback, onCreateContent and shareReport, and the return type of access$getBinding$p.

The static accessor matters most. Other classes call access$getBinding$p and receive the binding type, so its signature changes. Any caller that stores the result in a variable of the old type needs the same update. I still need to search the project for other references to ReportContentFocusBinding, including the breath card's counterpart in case it shares the pattern. I also need to check the layout that produces the binding, so the generated name really matches. The string passed to checkExpressionValueIsNotNull still spells the old name. It is only diagnostic text, and nothing resolves against it, so compilation does not depend on it. I leave it as it is here and note it for a later pass.

Edge cases are few because control flow stays the same. The null checks before each use remain, so calling shareReport or the accessor before onCreateContent still throws the uninitialized-property exception, as the accessor's comment says. The inflateScaled$default call keeps its arguments, so the card still inflates at the scaled density, while the breath card still skips that step. shareReport still does nothing when getReportModel returns null.

A test should mostly pin down that nothing moved. First, the project must compile against the renamed binding. Second, inflating the fragment in a container must produce a binding whose report and date reflect the StatSummary and timestamp it was given. Third, shareReport must start the share flow only when a report model is present. Finally, access$getBinding$p should throw before onCreateContent and return the same instance afterwards. A quick manual check of the diary detail pager, swiping to the focus page and sharing, would confirm that the renamed adapter and listener in the activity still reach this card.